When a logged-out user tries to forward a post, the forward screen sends them to the old login screen. It should send them to the SMS login screen that the rest of the app is moving to, so that every login prompt looks and works the same.

In ForwardActivity, the submit path first runs an earlier check that may return. Then, if UserUtils.isLoggedIn() is false, it calls LoginActivity.launch(this) and returns, before the prohibited-account check. The same kind of call is being switched to SmsLoginActivity in the base activity and fragment classes, CommentPopEmojiActivity, ReleaseActivity, NewsDetailActivity and others. If this screen is left alone, it still opens the old login flow. It also keeps an import of a class that is probably on its way out.

SmsLoginActivity has several entry points: start, startClearTop, startForResult and startWithFromTag. The clear-top variant goes with the forced-logout paths that use the application context. Here a live activity simply asks the user to log in, like the follow-button cases, so plain Companion.start(this) fits. The early return and the checks after it stay the same. A test should confirm that a logged-out user tapping forward gets an intent for SmsLoginActivity, and that the forward request is not sent.